Network calls throughout the app pass the bare number 1 as the HTTP method to volleyPOSTRequest and similar helpers. A reader has to already know that this means Volley's POST. The calls should state the method by name so the intent is obvious, and so mistakes are easier to spot during review.

In this activity, the health-check provider lookup calls volleyPOSTRequest with the literal 1 in both branches of the check on from equalsIgnoreCase "health_check". That value is Volley's POST method code. Nothing in the call says so, and elsewhere a comment had to explain "Method 1 is Volley's POST constant". I'll pass Request.Method.POST instead. It has the same value, so request behaviour does not change.

I'm using Volley's own Request.Method.POST rather than defining a local constant or a wrapper. It is the value the helper ultimately hands to Volley, and other call sites across the codebase get the same treatment, including volleyFirstPOSTRequest. This file probably needs the com.android.volley.Request import, unless it already has it. Comments that explain the magic number become redundant and should go. A test would only need to confirm that the method argument Volley receives is still POST for both URL branches.